The profile screen's language pickers for speaking and learning languages fail to compile. The `currentPicks` argument to the picks-list dialog expects a list of pickable items, but the fragment passes the speaking and learning language lists directly. Both pickers should build again and keep preselecting the user's current languages.

In the fragment, the speaking and learning pickers call the picks-list dialog with `picks = Language.allLanguages` and multi-pick on. They pass `speakLanguages` or `learningLanguages` straight into `currentPicks`. The callback already narrows the result with `filterIsInstance<Language>()`, so the dialog works in terms of `PickInterface`. The type of `speakLanguages` and `learningLanguages` is probably not one the compiler accepts as a list of `PickInterface`. It may be nullable elements, an invariant collection type, or a broader element type. I still need to check their declarations.

The smallest fix is `filterIsInstance<PickInterface>()` at both call sites, plus the `PickInterface` import. That is cheaper than changing the dialog's signature or the view model's types, and it mirrors the cast back on the callback side. The risk is that if some element does not implement `PickInterface`, it gets dropped quietly rather than failing loudly. So a test should confirm that opening either picker still preselects every language the user has saved.